The WhatsApp share button's click handler in the policy due list adapter copies `phone` into a local variable that adds nothing. It should use `phone` directly, with exactly the same behaviour. This is part of a wider cleanup of redundant temporaries so the handlers are easier to read.

Right now the click handler builds `message`, assigns `phone` to a new local `toNumber`, and concatenates `toNumber` into the send URL. It does not transform or check the value on the way. `phone` is already readable inside the anonymous listener, so it is probably final or effectively final in the enclosing method, and using it directly compiles the same. I could rename the alias to something clearer instead, but a second name for the same value only makes readers check whether it differs. The same kind of cleanup is going into other classes: `urlpost`, redundant `toString()` calls on strings, and vague names like `sort` and `yourString`.

The resulting URL string is character for character the same, so the intent flags, the `startActivity` call and the catch-all error path all behave as before. The existing comment about the phone and message going into the query string unencoded still applies. That needs its own change, and I am not mixing it into this one. A test should show that for a given phone and message the intent data and flags match what the handler produced before.